The cart button click actions are named with meaningless placeholders, variant A through E, so nobody reading a view state can tell what a tap does. The code that builds and handles cart buttons has drifted to its own names (a click-action class name, an empty-cart action, a view-saved action, a button click action with proceed-to-checkout) that no longer match the sealed type, and the cart module no longer lines up with it. Each action should carry a name that says what it does: proceed to checkout, move items to the bag, navigate, switch tab, request checkout. Builders and the checkout filter should then refer to one shared set of names.

Today the sealed class `CartButtonClickAction` inside `CartButtonViewState` holds five `data object`s named `ButtonActionVariantA` through `ButtonActionVariantE`. Each has a hand-written `@JvmField CREATOR` whose `createFromParcel` reads one int and returns the singleton, and whose `newArray` makes an array of nulls typed to that object. Nothing in the names says what the button does. So callers have drifted. The selected-brands bar uses `ClickAction.ButtonActionVariantB`, the cart screen builder uses `EmptyCartButton` and `ViewSaved`, and the checkout filter checks `ButtonClickAction.ProceedToCheckout` and `ButtonClickAction.RequestCheckout`. Those names don't agree with each other or with the sealed type.

I want one set of names with meaning, kept on the type callers already expect, `CartButtonViewState.CartButtonClickAction`. From how each variant is used, I map A to `ProceedToCheckout` and E to `RequestCheckout`, the two the checkout filter lets through. B becomes `MoveToBag`, used by the selected-brands bar. C becomes `Navigate`, which replaces the empty-cart action. D becomes `SwitchTab`, which replaces view-saved. I could instead add type aliases, or keep the placeholders with doc comments. Aliases would leave two names for each action, and comments don't help at a `when` branch or an `is` check. A plain rename keeps the sealed class the single place these are declared.

The rename has to reach inside each object, not just its declaration. Each `Parcelable.Creator<T>` type argument, the `.also { parcel.readInt() }` return and the `arrayOfNulls<T?>` call must name the new object, or they won't compile. The int read stays as it is. Whatever writes that int, probably a `writeToParcel` further down, still needs a look so the two stay in step. One edge case is saved instance state. A parcel written under an old class name won't unparcel after an upgrade, because the class name is resolved by reflection. That only matters across an app update with restored state, and I accept it. `data object`'s `toString` also changes to the new names, so any logging or analytics keyed on those strings probably needs a check.

Other files change alongside. The selected-brands bar factory, the cart screen model builder and the footer preview state move to the new names. The footer composable and the preview also pick up renamed parameters on the button and icon-button APIs. `CheckoutEventFilter` moves from `BagViewEvent.FooterTap` and `footerEvent` to `CartScreenAction.CheckoutFooterButtonTapped` and `buttonClickAction`. `CheckoutSubmitConsumer` switches to that same event type and to `CheckedBrands` in place of `CartBagState`. I'll search the project for any remaining `ButtonActionVariant` references.

Tests should parcel and unparcel each of the five objects and assert the result is the same singleton. They should also confirm that `newArray` returns the requested size. For the filter, `ProceedToCheckout` and `RequestCheckout` footer taps and the modal confirm click should pass. `MoveToBag`, `Navigate`, `SwitchTab` and unrelated events should be rejected.